The mapper classes use meaningless names. Every `apply` and `extract` parameter is called `obj`, and the `FirebaseCommonRegistrar` helpers are called as `a`, `b`, `c` and `d`. That hides which Context value each `extract` returns. Descriptive names are wanted so the mappers read clearly and are safer to maintain, with no change in behaviour.

In `AltetraValueMapper`, `apply` switches on `kind`. Case 0 casts `obj` to `UserExternalDataResponse` and maps it through `AltetraSdk.mapUserExternalData`. Case 1 returns the item from a `CustomParameter`. Every other kind, including 2 and 3, goes to `Preconditions.checkInteger`. `extract` casts `obj` to `Context` and calls `FirebaseCommonRegistrar.a`, a name that says nothing. Siblings such as `ParameterNameMapper`, `ReportEventMapper` and `WidgetIdentityMapper` call `d`, `c` and `b` the same way.

This is a pure rename. I rename the `apply` parameter to `value` and the `extract` parameter to `context`. I point `extract` at `targetSdkVersion`, which means the registrar's `a` has to be renamed in the same pass. `b`, `c` and `d` become `minSdkVersion`, `deviceKind` and `installerName`, and `DataTransportCrashlyticsReportSender.a` becomes `reportToBytes`. I could add comments and leave the one-letter names, but that lets the call sites drift from what they return, so I rename instead. The switch branches, the casts and the default fall-through stay as they are. Every other caller of the old registrar names still needs a check so the build compiles. Tests should confirm that `extract` returns the same string as before for a given Context, and that each kind still reaches the same branch, with kinds 2 and 3 still hitting the integer check.